The action form builds its own plain buttons for "take photo", "choose file" and the two "clear" actions. Because of this they are created differently from buttons elsewhere in the app and can drift in look and behaviour. The file also carries a private helper and repeated setup code that only exist to make these buttons. The form's buttons should be produced the same way as the rest of the app's buttons, so they look and act consistently, and the duplicated button-building code in the action view should go away. Labels and click behaviour must stay exactly the same.

Right now ActionView constructs each button by hand. For a "photo" item it creates a `Button`, sets `R.string.take_photo` and attaches a `CameraCaptureClickListener`. For a "file" item it does the same with `R.string.choose_file` and `PickFileClickListener`. Both clear actions go through a private `clearButton` helper that builds a `Button` labelled `R.string.clear`. This is the same three-step pattern written out several times, and the buttons it makes are separate from whatever shared construction the activity uses.

I plan to route all four through `BaseActivity.button(context, stringRes, listener)`, which probably already exists as the app's common button factory and returns a view. Each call site then becomes a single `addView` line. A local wrapper would also work, but it would just be another private variant of the same thing, and keeping `clearButton` alive for only two callers no longer makes sense. So `clearButton` goes, and the `android.widget.Button` import goes with it since nothing in this file refers to the type any more. The listeners stay as they are, `ClearPhotoClickListener` for the photo preview and `ClearImageClickListener` for the file row, and each button keeps its position inside the `preview` layout or the file `row`. I still need to confirm that the factory's signature takes the `Activity` `a` used here and does not wrap the view in a way that changes how it sits inside these horizontal rows.

A test should check that a photo item renders a take-photo button that starts capture, and a preview with the 96dp image plus a clear button that resets the photo. A file item should show a choose-file button and a clear button that resets the selection. All labels must match the same string resources as before.